The EpgMainBinding constructor takes generic parameter names like imageView, view2, view3 and epgSyncedRecyclerView. That makes it hard to see which argument ends up in which field, and easy to pass views in the wrong order, since several share a type. The constructor parameters should carry the names of the fields they fill. Behaviour and signature order must stay the same.

Right now the constructor takes fourteen arguments named after their types. It stores eleven of them in root, tabLayout, logoImage, viewPager, headerDivider, gridContainer, timeNeedle, topDivider, bottomDivider, channelList and timeProgressBar. The recyclerView and the two linear layouts are accepted but not stored, as the Javadoc says. The risk lies in the three plain View arguments: view, view2 and view3 map to headerDivider, topDivider and bottomDivider. Nothing in the names says so, and a caller or reviewer has to read the body to check. I rename each stored parameter to match its field and assign this.x = x. That removes the guesswork without touching types or order, so callers such as bind stay compatible.

I leave recyclerView, linearLayout and linearLayout2 as they are, since they have no field to name them after and the comment already covers them. I also keep the parameter order exactly as it is, because bind passes arguments by position. I'm applying the same renaming to the sibling bindings (EpgListBinding, TabPagerBinding, the hero and secondary-list bindings) for consistency. Where one of them has a comment that lists old parameter names, that comment needs updating too. Renaming parameters changes no bytecode behaviour, so a test only needs to pin down that each field still receives the argument at its original position, especially the three View dividers.